In the font setter of DoubleTopDoubleBottom, the local arrays holding the font-name list and the font-size list are named `temp` and `tempSecond`. These names say nothing about what the arrays hold, so the code is harder to read. They should get descriptive names, as the matching Elliott wave tool is getting, without any change in behaviour.

When `typeFlag` is 2, the method stores `value` in `m_nTemplateFontType`, splits a tilde-separated font list into `temp`, and passes `temp[value]` to `GeneralMethods.getFontString`. In the final else branch it stores `value` in `m_nTemplateFontSize`, splits the size list into `tempSecond`, and parses `tempSecond[value]` into `m_nSize`. After either of these two branches it calls `m_objPlotter.start()`. The logic is fine; the problem is the names. `temp` and `tempSecond` tell the reader nothing, even though the comments point out that the indices must line up with `getComponentsList`.

I'm renaming them to `fontNames` and `sizes`, the same names ElliottDoubleComboWave is moving to, so the two tools read alike. I considered lifting the lists into shared constants, but that reaches beyond this file and changes structure. A pure rename is easier to review. Both string literals, the indexing and the out-of-range behaviour stay exactly the same, so existing tests need no change. If anything needs pinning, it is that index 3 still gives a size of 10.